The contest list adapter does not plug into RecyclerView the way it should. Its overrides for item count, view type, binding and view creation carry short meaningless names rather than the RecyclerView.Adapter callbacks, and the view-creation method takes a RecyclerView where the framework passes a ViewGroup. As a result, the list probably cannot build or show any contest cards. It also uses a local colour helper and the old click-dispatcher name, while the sibling adapters are moving off both. The adapter should implement the standard callbacks, get its colours through androidx, and match the other contest adapters.

Right now the adapter declares a(), c(int), h(ViewHolder, int) and j(RecyclerView, int), each marked @Override. a() returns 0 when items is null and otherwise reports the list size. c(i) checks that items is not null before doing its work. h binds a FixtureDetails into a ContestViewHolder2, calling c(i) and throwing the result away, and rethrows any failure unchecked, including a ParseException from a bad start date. j inflates the holder from the parent's context. androidx RecyclerView.Adapter declares none of those names, so these overrides probably fail to compile. Even if they did compile, the framework would never call them, and the list would stay empty.

The fix is to give each method the name the framework dispatches on: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The inner call in the binder becomes getItemViewType(i), so nothing inside the class still refers to the old name. I could keep the short methods and add thin delegating overrides instead. That would leave two names for every callback with no benefit, and the sibling adapters (ContestAdapter, MatchAdapter) are being converted the same way, so renaming in place keeps all of them uniform.

onCreateViewHolder needs closer care than a plain rename. Its parameter has to be typed as ViewGroup. Leaving it as RecyclerView would create an overload, not an override, and the framework would still not reach it. The local name can stay recyclerView, and the checkNotNullParameter label "parent" still fits. LayoutInflater.from(recyclerView.getContext()) works on any ViewGroup. I still need to check the rest of that method body for anything that relies on the parent being a RecyclerView specifically.

Two dependencies change alongside this. The lineup icon tint switches from ContextUtils.getColor to androidx ContextCompat.getColor, with the same holder context and the same R.color.lite_green and R.color.grey resources. The sibling adapters each import a differently packaged ContextUtils, and one standard helper removes that drift. The full-card click listener moves to the renamed dispatcher class. It keeps the same arguments: the holder, the adapter, the fixture, and mode code 11. The other adapters pass their own codes, 9 and 8, so 11 must stay as it is here. I should confirm that the dispatcher's constructor signature and its handling of 11 did not change with the rename.

Behaviour under edge cases stays as it is. A null items list still gives a count of 0. getItemViewType still fails fast on null, but RecyclerView will not ask for a view type when the count is 0. The rethrow-on-bind policy and the date parsing for the countdown are not touched. I am only changing how the framework reaches this code, not what the code decides.

A test should pin down the following. A RecyclerView attached to this adapter gets the right item count, and 0 when items is null. Binding a fixture with lineups out gives the green tint and visible indicator. Binding a fixture without lineups gives the grey tint, with the indicator hidden and the notification icon set to invisible. Tapping the full card reaches the dispatcher with this row's fixture and mode 11. onCreateViewHolder should accept a plain ViewGroup parent. Running the test under a JVM Android test runner would catch a regression back to non-overriding names.